In SchoolDetailsViewModel, the trustee and land item lists and the loading and message holders are typed with the unclear names androidx.databinding.k_2 and androidx.lifecycle.y_2. Those names do not tell a reader what the fields are. They should use the real androidx types that layouts and observers expect, consistent with the other form view models.

Right now trusteeItems and landItems are declared and built as androidx.databinding.k_2, and isLoading and message are androidx.lifecycle.y_2 through a matching import. By how they are used, k_2 is the observable list type that bindings watch, and y_2 is the lifecycle live-data holder that observers subscribe to. The same field pattern is being switched to ObservableArrayList and MutableLiveData in DashboardViewModel, SchoolFormViewModel, ProfileViewModel and the other view models. So I am renaming here to those library types rather than adding local aliases or wrapper classes. Aliases would only keep the unclear names around.

The fields stay final, raw-typed and created empty at declaration, and the constructor signature is untouched. Only the type names change. Any layouts or callers that refer to these fields probably need a look so they match the new types. Those would be consumers calling the short method names, the way ProfileViewModel's .r became .set. A compile of the module is the main check. A small test should confirm that both lists start empty and that isLoading and message start with no value.